When registering with a social account and the request cannot reach the server (no network, server down), nothing happens. The failure is silently swallowed and the user gets no feedback. A failed social registration should tell the user something went wrong, with more detail in debug builds to help diagnose the problem.

Right now RegisterWithSocialCallback has an empty onFail, so a transport failure ends with no listener call and no message. The class comment even says failures are ignored. The fix is to show a toast from onFail. In debug builds (checked through DebugUtils.isDebug()) the toast carries getRequestName() and the throwable's message. In release builds it shows a fixed Vietnamese message, so users never see raw exception text. The listener stays uncalled on failure, as before, and the class comment needs updating to say a toast is shown instead of nothing.

The login and connect social callbacks have the same empty onFail, so I give them identical handling for consistency. I keep the same two strings in all three rather than inventing new wording. A test should point the API at a port nobody listens on, trigger the social action, and assert that the release message appears as the latest toast. For the connect flow it should also check that the Facebook status still reads "Chưa kết nối", so the failure leaves the link state untouched.